The Bluetooth connection class is hard to read and review because most parameters and many locals have generic, meaningless names: paramMessage, paramBluetoothDevice, paramArray, paramBoolean, paramBytes, and counters like i1, i2, i3, i4, j1 and k. That matters most in the frame parser and the fragment merging, where offsets, lengths and checksum sums are hard to tell apart. I want these names replaced with ones that say what each value is, so the parsing and checksum logic can be checked against its comments. Behaviour, public signatures' types and message contents must not change.

Today the class works, but its names hide what the code does. Handlers take paramMessage, connect takes paramBluetoothDevice, the write paths take paramArray, and the packet parser walks a buffer with i1 as the scan position, j1 as the frame length, i2 as the running byte sum and a loop variable oddly called checksum that is really an index. The comments next to this code already talk about positions, frame lengths and 16-bit sums, so the names are the only thing out of step. In the receive loop the same idea, the total length of buffered fragments, goes by i1, i2, i3 and i4 in different branches, which makes the 48, 32, 8, 64 and 16 thresholds look unrelated when they are all compared against one quantity.

My plan is a pure rename, with no change to control flow, constants or types. Parameters become msg, device, protocol, data and ignore. In the multi-packet parser i1 becomes pos, j1 becomes frameLength, i2 becomes sum, the misnamed inner counter becomes index, data2 becomes packet, and the copy counter i4 becomes j. The merged-pending counters k and i4 become pendingLength in the two merge places, the fragment totals become buffered, and in parseSinglePacket k becomes sum. I leave paramInt1 and m there alone for now. paramInt1 is reused as a loop counter inside the method, so renaming it well means understanding its role as an argument first, which is more than this pass should take on. I also keep the scrambled-looking method names such as write2 as they are, because other code calls them.

A few renames need care rather than search-and-replace. In the constructor the new parameter name protocol shadows the field, so the assignment has to become this.protocol = protocol, or the field silently stays null. In handleControlMessage I introduce a local named device and a Bundle named bundle inside a switch case. Case labels share one scope unless they are braced, so I need to confirm no other case declares the same names. The same goes for buffered, which I declare in three separate branches of the receive switch. The old distinct names i1, i2, i3 may have been there simply to avoid a clash, so I have to check that each case body is braced or otherwise scoped before reusing one name. Where write, sendRfData or write2 now take a parameter called data, I should check whether the enclosing class or thread has a field named data that the body meant to reach. A parameter would hide it without any warning.

Nothing outside this class should need to change, since only parameter and local names move and Java call sites do not depend on them. Still, I will build the whole project to catch any scope collision the compiler reports.

Edge cases are the existing ones, and they must survive unchanged. Buffers of five bytes or fewer are kept whole. The last five bytes are never scanned and are carried over. A frame running past the buffer stops the scan and is kept from its header onward. A frame length under 7 is skipped. A checksum mismatch returns -1 with nothing kept. The skip of frameLength minus one plus the loop increment has to still land on the first byte after the frame.

A test should pin that behaviour down. A valid frame with header 67 should enqueue event 4 with only its payload of frameLength minus 7 bytes. The other four headers should enqueue the whole frame under events 5 to 8. A frame split across two reads should be joined. A bad checksum should give -1. On the control side, the connected message should still carry device_name and device_addr, and write2 should still drop data unless the state is 2.